The world marquee has three problems. First, a queued bullet message is drawn with whichever style arrived most recently, not the style it carries, so it can appear with the wrong look. Second, when a message fails to display, the queue stalls until the next message is sent, even if others are already waiting. Third, tapping a marquee whose style_type is an empty string finishes the Activity but never opens a room. Each message should show its own style, the queue should keep moving past messages that can't be shown, and an empty style_type should route by xtype exactly as a null one does.

Right now `style` is a single field. It only changes when a message is enqueued and its style differs from the current one, and that is also where the images for the new style get requested. When the message is finally shown, the marquee view is built from whatever `style` holds at that point. If several messages with different styles are queued, all of them render with the last one's style. My fix is to assign `style = data.style` inside the show path, just before `removeMarqueeView()` and `addHeroWorldBulletPacketMarqueeView()`. The enqueue-time check stays as it is, because its job is to prefetch images early. Keeping a per-message style all the way into the view builders would be more invasive, and since only one marquee view is ever in `mContainer`, resetting the shared field at display time is enough. The comment describing the old behaviour needs to change to match.

In `handleNextMsg`, `mIsLooping` takes the return value of `handleMessage`. When that value is false, for example because `msg` or `msg.data` is null or the data can't be shown, nothing calls `handleNextMsg` again. The remaining items sit in the list until a later `sendMsg` wakes the looper. I'll call `handleNextMsg()` immediately when the result is false. This recurses once per failing message, but each call consumes one item from the list, so it ends when the list empties or a message displays. The empty-list branch already sets the looper idle. A long run of bad messages would deepen the stack a little, which I accept. I'll also update the comments on `handleMessage` and in the looper to describe the new behaviour.

The click handler treats null, empty, "301" and "303" the same way for finishing the Activity. The room routing inside it, however, checks `style_type == null`, so an empty string finishes the Activity and then does nothing else. Switching that check to `TextUtils.isEmpty(style_type)` lines it up with the outer condition. "301" and "303" still route by style_type.

Tests should cover four things. Queueing messages A then B with different styles must render A with A's style. A null-data message followed by a valid one must show the valid one without another `sendMsg`. The looper must go idle after a queue made only of failures. An empty style_type combined with xtype "1" or "2" must open the matching room.